The S3 downloader reports a file as finished before the download has even started: the finished callback fires right after the client is configured, ahead of the metadata lookup, the disk-space check and the transfer itself. Callers therefore act on files that are not there yet, and still get "finished" when the download later fails or runs out of space. Each download also opens an extra object stream that nobody reads or closes, and the transfer manager's threads and connections are never released. Finished should mean the file is on disk, and each download should release what it uses.

Right now the download method builds a TransferManager around an AmazonS3Client, points the client at the s3Url preference with path-style access, and then immediately calls this.listener.onFinished(downloadFile). Only after that does it fetch the object metadata, compare the free space from StatFs against 3.1 times the content length plus 10485760 bytes, and start the real transfer with transferManager.download, blocking on waitForCompletion. So the listener hears "finished" on every call, including calls that go on to throw NotEnoughDiskSpaceException, a CancellationException from an interrupt, or an S3 error.

There are two more problems in the same block. Before starting the transfer it calls getObject on the client and stores the content stream in this.objectStream. That is a second GET for the same key, and its stream is never read or closed, so it probably holds an HTTP connection open. The TransferManager is also never shut down, so its worker threads and client stay alive after every download, and they pile up across calls.

My fix is to move the onFinished call to just after waitForCompletion returns, so it only fires when the transfer has really completed. Any exception before that point, whether the disk-space check, the metadata lookup or the cancellation, now skips the callback and goes up to the caller as before. I also drop the extra getObject call entirely instead of trying to close its stream, because the transfer manager makes its own request and the stream was never used in this method. Whether anything else reads this.objectStream, such as a cancel path that closes it, still needs a look. If something does, it will now see a field that is never set here and has to handle that.

For cleanup I wrap everything after the TransferManager is created in try/finally and call transferManager.shutdownNow() in the finally block. Using finally rather than shutting down only on success matters, because the failure paths (not enough space, interrupt, S3 exceptions) are exactly the ones that leak today. shutdownNow probably also shuts down the wrapped AmazonS3Client, which is fine because the client is created for this one call and not kept. Calling it after waitForCompletion has returned means no transfer of ours is still using it. If an interrupt turns into a CancellationException, the transfer may still be running in the background, and shutdownNow should also cut that short, which fits what a cancel is meant to do.

The existing behaviour stays as it is: the space formula, the exception it throws with the remaining byte count, the endpoint setup, the lazy creation of AppPreferences, and the progress listener on the request. Only the order and the cleanup change. Callers that relied on onFinished arriving early, for example to update the UI, will now get it later, and on failure they will not get it at all. They should treat an exception as the failure signal, which they probably already have to do.

A test should check that onFinished is called exactly once and only after the download completes. It should also check that onFinished is never called when the disk-space check throws NotEnoughDiskSpaceException or when waiting is interrupted. And it should check that the transfer manager is shut down on success, on the disk-space failure and on cancellation. It is also worth checking that only one GET goes out for the object per download.